The base activity behind the change-email screen wires up Hilt injection through project-local shims and calls with unclear names: a component owner interface, a view-model factory helper, a registration method `H`, a component manager type `a_2`, and an accessor `e()`. That makes the injection path hard to read and keeps it tied to wrappers the project wants to drop. The class should instead depend directly on the standard Hilt and AndroidX activity APIs. Injection must still happen once per activity and view models must still be created through Hilt.

Today `BaseInjectActivity` implements `app.hilt.GeneratedComponentOwner`. Its constructor passes a `ChangeEmailInjector` to `this.H(...)`, and the cast there means only `ChangeEmailActivity` can subclass it. `generatedComponent` lazily builds a `dagger.hilt.android.internal.managers.a_2` under `componentLock`, using double-checked locking on a volatile field, and returns `componentManager.e()`. The default view-model factory comes from `HiltViewModelFactories.activityFactory`, which wraps the superclass factory rather than replacing it. Every one of these names is either a local wrapper or unclear, so nobody can tell from this class alone what it hooks into.

I'll switch to the real types. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The constructor will register the injector with `addOnContextAvailableListener`. The lazy field becomes an `ActivityComponentManager` read through `generatedComponent()`. The factory call goes through `DefaultViewModelFactories`. That class has separate activity and fragment entry points, and the welra-lio base uses `getActivityFactory`, so I still need to check which one belongs here. I'm keeping the same structure on purpose: the lock, the volatile field, the `injected` flag and the superclass-factory wrapping all stay. That way the only thing that moves is where the calls land, not how they behave. I'm not redesigning the injector either.

`ChangeEmailInjector` has to change with this class. It will implement `OnContextAvailableListener` and take `onContextAvailable(Context)` instead of `onAvailable()`. Its guard must stay as it is, setting `injected` before injecting so that a callback during injection is skipped. The welra-lio base is getting the same treatment. A test should check that injection runs exactly once per instance, that repeated calls to `generatedComponent` return the same component, and that Hilt view models resolve on this screen.